The tree-count guards around our Timber logging call `Timber.treeCount()` as a method. The Timber version we are moving to exposes the count as a Kotlin property instead, so these call sites no longer compile. Every guard should compile against the new API and keep logging only when a tree is planted.

Across the app, log calls are wrapped in a check that `Timber.treeCount()` is non-zero. The check avoids building the message, often an interpolated string, when no tree is planted. In BaseImageFragment this guards the "already in proper orientation" message in the camera result path and the "needs to be rotated" message in `processCameraImage`. The Timber we are moving to exposes the count as a property, so the call form no longer matches. I will switch each guard to `Timber.treeCount != 0` and leave the comparison and the message text alone.

I am not removing the guards or adding a helper. This stays a mechanical API migration with the same behaviour. The same edit has to go into every other file that uses the guard: fragments, activities, dialogs, adapters, a callback, ImageContext and CameraImageService. A project-wide search for `treeCount()` will catch any I miss. The build compiling is the main check. A test could confirm that nothing is logged with no tree planted and that logging happens once a tree is planted.